The fare screen misbehaves in several ways. When a ride starts, the driver details panel stays on screen under the new ride panel. The driver-tracking thread keeps polling the server every two seconds after the screen goes away, and stopping it can fail outright on Android. A source or destination address containing "&", such as "Lower Manair Dam & Park", corrupts the booking request. Short routes reported in metres are priced as if they were kilometres, and distances with a thousands comma crash the price calculation. All of these should work correctly.

I start with addRideLayout. It inflates a brand-new driverdetails view and passes it to constraintLayout.removeView. That view was never attached, so the removal does nothing and the real driver details panel stays behind the ride panel. The view actually on screen is held in the `view` field. So before reassigning `view` to the inflated start_ride_layout, I keep the current value and remove that. This also covers a repeated call, where the thing to remove is the ride panel from the earlier call. In the same method, mMap.setMyLocationEnabled(true) runs even if the map callback has not arrived yet, so I guard it with a null check. startDriverTracking and the switch to bottomLayoutSwithcer = 2 stay unconditional.

The tracking thread loops with while (true). It sleeps two seconds per iteration and swallows InterruptedException with printStackTrace, so nothing can end it cooperatively. stopDriverTracking relies on Thread.stop(). That is deprecated and, on Android, probably throws instead of stopping anything. The existing catch then only logs the exception, and the thread lives on. I make the loop test Thread.currentThread().isInterrupted(). In the catch I re-assert the interrupt flag so the loop condition sees it, because catching the exception clears it. stopDriverTracking then calls interrupt() and sets DriverTrackingThread to null, so a later start does not see a stale, dying thread. Finally I call stopDriverTracking from the teardown callback that already wraps its cleanup in a try/catch. A FetchRawData task started just before the interrupt may still complete, but no new polls are queued.

For booking, the bookride URL concatenates srcAddress and destAddress raw. A literal "&" there starts a new query parameter and truncates the address on the server. AutosActivity already has an encodeParam helper based on URLEncoder. I widen it from private to package-private and use it here rather than writing a second encoder. The later replaceAll(" ", "+") stays. It is harmless on the encoded parts, since URLEncoder already turns spaces into "+", and it still covers the other values. Coordinates, token and aadhar are left as they are.

Next is the price. The code strips the last two characters of route.distance.text and parses the rest. That works for text like "2.5 km". For a short route the text ends in " m", so "850 m" leaves "850". parseDouble returns 850, which fails the distance <= 3 check and gets priced as 850 km. A long route like "1,234 km" leaves a comma, and parseDouble throws. I strip commas first. If the text ends with " m", I divide the parsed number by 1000 so distance is always in kilometres before the threshold check. Removing two characters still works for both units, because parseDouble tolerates the trailing space left from "km".

The other file already has similar distance-text parsing in AutosActivity's "Start Walking" branch. That probably needs the same fix, and I will check it. Its cancelRide and onDestroy cleanup come alongside this work.

Tests should pin down several things. A booking with destAddress "Lower Manair Dam & Park" must reach the backend as a single intact destinationAddress value. A route whose distance text is in metres must get the minimum price of 30. After addRideLayout, the driver details panel must be gone and only the ride panel present, including on a second call. Destroying the activity must leave the tracking thread stopped and the field null. Calling stopDriverTracking when nothing is running must be a safe no-op.